The create/edit inquiry questionnaire screen no longer builds against the app's shared helpers. Its confirm popups pass option names the popup helper does not use as its own, the success/failure handling of network results is not wired up, and the view binding and adapter item lookups use forms the helpers do not accept. The question list's adapter setup is also empty, so questions probably never render. The screen should compile and work again: it lists the questions, saves, loads details with a blocking retry popup, and asks for confirmation on back.

Today this activity talks to shared helpers in shapes they no longer accept. The view binding is declared as viewBinding(ActivityCreateOrUpdateInquiryQuestionnaireBinding::inflate). Item clicks read the row through a typed getItemData<QuestionItem>(position). Every httpRequest call passes its result handler as a trailing lambda that calls onSuccess and onFailure without importing them from the http.saas package. The popups use isHideCancel, dismissOnBackPressed, dismissOnTouchOutside, confirmText, cancelText and confirmAction. Worse, questionnaireAdapterConfig returns an empty BaseAdapterConfig block, so the question list probably has no item layouts registered at all.

The popup helper now names its own options content, confirmButtonText, cancelButtonText, isHideCancelButton, isDismissOnTouchOutside, isDismissOnBackPressed and onConfirm. It also takes short aliases such as isHideCancel, dismissOnBackPressed and confirmText, and a given alias wins over the default of its counterpart. I could keep the old spellings through those aliases. Instead I'll move this screen to the primary names, the same way the web, call-phone and questionnaire-details screens are being moved, so the codebase converges on one vocabulary. confirmAction is not among the aliases in any case, so the back-press popup needs onConfirm. The behaviour has to stay the same: the failure popup for a saved questionnaire hides cancel, ignores back and outside taps, and re-runs inquiryQuestionnaireDetails on confirm. The back popup keeps the "确认退出" and "继续修改" texts and calls super.onBackPressed only on confirm.

For the network calls I'll import onSuccess and onFailure from com.telmebex.newdoctor.http.saas and pass the handler as onResult = { … }, matching how WebActivity calls httpRequest. The save path still toasts "保存成功", sends the "refreshInquiryQuestionnaire" broadcast and toasts the error message on failure. For id 0, the default-issues request takes a value built by CreateOrUpdateInquiryQuestionnaireActivityInquiryQuestionnaireDetailsClosure(). The name is unclear, and I need to check that it really requests defaultInquiryQuestionnaireIssues before relying on it. The other branch keeps the inline call to inquiryQuestionnaireDetails(id).

The binding becomes viewBinding<ActivityCreateOrUpdateInquiryQuestionnaireBinding>(), the form CallPhoneActivity also switches to. Since the activity passes its layout to the AppCompatActivity constructor, the delegate should bind to that content rather than inflate a second copy. The item lookup becomes getItemData(position) as? QuestionItem with the same early return. A header or any other row type therefore yields null and is ignored, exactly as the typed getter did. The isEdited guard in front of it stays untouched, so clicks are still dropped until an existing questionnaire is opened or a question arrives by broadcast.

The adapter config now returns a BaseAdapter.() -> Unit built from CreateOrUpdateInquiryQuestionnaireAdapterBlock(pool, activity). I still need to confirm that this block registers the single- and multiple-choice rows and the child-click ids the listener relies on. I also need to confirm it shares the recycled view pool, since an empty block would leave the list blank. Call sites of questionnaireAdapterConfig also need a look, to be sure they apply the block to a BaseAdapter rather than a config object.

A test should check several things. A failed details load shows a popup with no cancel button that back and outside taps cannot dismiss, and confirming it issues the request again. Saving shows the toast and sends the refresh broadcast. Back press always asks first and leaves only on confirm. Item clicks do nothing before isEdited and open the matching question editor afterwards. The question list actually renders its rows.